The teacher detail page test checks the course list and the user reviews, but it never checks the share action in the title bar. So if tapping share stopped opening the share dialog, or the share link stopped pointing at this teacher's share page, nothing would catch it. The test should also check that tapping share opens the share dialog and that the link names the teacher.

Right now the TeacherDetailActivityTest flow opens the page, waits for the course list, taps "用户评价" and waits for both review texts to show. Then it stops. The share button in the title bar, reached through page.getBinding().titleBar.ivAction, is never tapped. So the share dialog and the link the view model builds go untested. I want to add that tap at the end of the same flow. By then the page is fully loaded and the view model has a teacher to build a link from.

The share link probably comes from the server, so the dialog can show up after a delay. I'll wait with ServerSession.awaitMain until ShadowDialog.getLatestDialog() is a ShareDialog and is showing. A plain assertion straight after the tap would race that delay. Once the wait passes, I assert that page.getViewModel().getShareLink() holds a link containing "/share/teacher/t1.html". That pins the link to this teacher, t1. Checking only part of the link keeps the host out of the test. This needs new imports for assertTrue, ShareDialog and ShadowDialog. I still need to check that the view model exposes getShareLink and that the binding gives access to the title bar.